ShareActivity talks to its libraries (Picasso, the Facebook Audience Network ads SDK, Google Mobile Ads and the support action bar) through short, meaningless member names such as t.a(...), g().b(), fbNativeAd.g() and callbacks named a, b, c, d. These probably don't match the libraries' published APIs, and nobody can tell what the screen does from reading it. The share screen should call each library by its documented names. Its behaviour must stay the same: hidden action bar, saved image shown, native ad filled in, and interstitials reloaded after they are closed.

Right now ShareActivity hides the action bar in onCreate and onResume with g().b(). It loads the saved image with t.a(context).a(EditorState.savedFile).a(imageView) inside a posted Runnable. It builds a Facebook interstitial of type com.facebook.ads.h and a listener of type com.facebook.ads.a_2. It fills a native ad view from fbNativeAd.g(), .j(), .h(), .i() and .e(), and it drives the AdMob interstitial with a() and b(). The class already extends AppCompatActivity and already uses NativeAd, Ad, AdError and AdListener by their real names. So the code mixes readable types with unclear short ones, and the short ones probably don't resolve against the published library artifacts.

The fix is to map each unclear call to the public API member that plays the same role. I work out that role from how each call is used, not from its name. g().b() runs before setContentView, so it is getSupportActionBar().hide(). The t chain is Picasso.with(...).load(...).into(...). In the Facebook interstitial listener, b(Ad) reloads the ad, which makes it onInterstitialDismissed. a(Ad) becomes onInterstitialDisplayed, c becomes onAdLoaded, and d becomes onAdClicked. onError already has its real name. On the InterstitialAd itself, a() is loadAd and b() in destroyFbInterstitial is destroy. For the native ad, c() is loadAd and u() before re-registering is unregisterView. The setters map to getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon, matching the view each one fills. The listener's a_ becomes onLoggingImpression. On the AdMob side, MobileAds.a becomes initialize. The guard a() before b() becomes isLoaded() before show(). The listener's b() reloads the ad, so it is onAdClosed, and a() is onAdLoaded.

I could keep the short names and add wrapper shims, but that keeps the code unreadable and ties it to whatever those names happen to be. Using the documented names is the only approach that makes the file maintainable. I also keep the structure as it is: the posted Runnable for the image, the showAds gate, and the listener layout. That way the behaviour doesn't move while the names change.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar. The current call had the same exposure, and I don't change the theme here, but it is worth a later look. Each mapping has to keep its semantics: swapping onInterstitialDismissed with onInterstitialDisplayed would reload the ad at the wrong moment. Getting getAdBody and getAdSocialContext backwards would put text in the wrong view. The ad unit IDs passed to each ad object are out of scope for this rename and need a separate look.

The same unclear names show up elsewhere. FirstActivity and EditActivity extend android.support.v7.app.c and use com.google.android.gms.ads.g, c_2 and a_2. Those should move to AppCompatActivity, InterstitialAd, AdRequest and AdListener in the same pass, so the project builds against one consistent API. The build's dependency versions should also be checked, to confirm they expose these public names, Picasso.with in particular.

A test should pin down that the module compiles against the real library artifacts. An instrumented launch of ShareActivity should check that the action bar is hidden after onCreate and after onResume, and that imageView receives a drawable for EditorState.savedFile. Where the ad listeners can be driven with fakes, a test should show that dismissing or closing an interstitial triggers a new load. It should also check that showAdMobInterstitial only calls show when isLoaded returns true.